In the Tide sine/cosine dialog, Apply misbehaves when the table of sets is missing or stale. After the dialog is reset, the old table reference is kept, so Apply reads a table that is no longer on screen. When the count changes without pressing Enter, Apply reads a table of the wrong size. Errors are shown but Apply carries on anyway. Apply should refuse to proceed until a matching table has been built with Enter.

Right now the Apply handler checks only whether jTable is null. It shows the "Enter Number of datasets and press enter" error and then keeps going. It falls into the loop that reads the cells, and on a NumberFormatException it shows the "Number format error" message and also keeps going, on to writing the command text. Separately, reset() takes scrollPane and jTable off jPanel4 but leaves the field pointing at the old table, as its own comment admits. So after a reset the null check passes and Apply reads a detached table from the previous use. A count typed without Enter has the same problem: the table's row count no longer matches numberOfSets.

I will tighten the guard so it fires when numberOfSets is greater than 0 and either jTable is null or jTable.getRowCount() differs from numberOfSets. I keep the numberOfSets > 0 condition so the zero-sets path, which only shows the "default zero" information message, still works without a table. Both error branches will return. In reset() I set jTable to null after removing it, and update the comment to match, rather than trying to clear or rebuild the old table there. Tests should check three things. Apply after reset with a positive count shows the error and produces no command text. A count that does not match the table's rows is rejected. A non-numeric cell stops Apply after the format error.